MeshData's vertexBuffer, drawState and close methods reach the wrapped buffer through unreadable numbered method names like m_231200_. Readers can't tell what each call does. These should use the buffer's readable method names so the release-once wrapper is easy to follow.

MeshData wraps a rendered buffer and guarantees a single release. vertexBuffer() returns this.buffer.m_231196_(), drawState() returns this.buffer.m_231198_(), and close() sets closed and then calls this.buffer.m_231200_() only when closed was false. The numbered names say nothing about intent, and even the header comment has to describe release in terms of m_231200_. I want the calls to read as vertexBuffer(), drawState() and release(), with the comment saying release() too. That assumes the buffer type exposes those names, which probably comes with the related changes elsewhere. I still need to check that each new name maps to the same member as the one it replaces.

The behaviour must stay the same. The closed guard still runs before release, so a second close does nothing, and a buffer already handed over through buffer() is still never released here. I won't add any aliases or wrappers, since a plain rename keeps the class minimal. A test should check that two calls to close release the underlying buffer exactly once. It should also check that vertexBuffer and drawState return what the wrapped buffer reports.